The ViewModel factory names do not say what they build. InhabitantManagementQuaternaryFactory produces InhabitantApprovedViewModel, yet nothing in its name hints at that. Because every factory ignores modelClass, a caller who picks the wrong one only finds out through a ClassCastException. Factories should be named after the ViewModel they create.

This factory extends ViewModelProvider.NewInstanceFactory and holds an InhabitantManagementRepository and an InhabitantDaoRepository as public final fields. Going by its doc comment, it builds InhabitantApprovedViewModel from those two references whatever modelClass is requested. The "Quaternary" suffix only ranks it among the other inhabitant-management factories, so a reader cannot tell which ViewModel it yields. Sibling factories have the same problem: several share one repository type, like the employee and property-select sets, and the wrong pick fails only at the caller's cast. I am renaming the class and its constructor to match the product, InhabitantApprovedViewModelFactory, which fits the naming I am giving the employee, repair, property-select and inhabitant-room factories. I am not changing behaviour. Fields, constructor parameters and create stay as they are.

Because the class is public, each call site that constructs it has to be updated, and so does any doc comment or import that names the old class. I still need to check those, because Java reports an unresolved name only where it is used. A rename needs no new test. A compile of the whole project is enough, and any existing test that builds the ViewModel through this factory should keep passing as it is.